The instruments screen's view model is called InstrumentListScreen, which breaks the naming used by the other view models in the app and suggests a UI screen rather than a view model. Rename it to match the *ViewModel convention so the module bindings, the generated Dagger code and the fragment read consistently.

Today InstrumentsModule's viewModel provider builds an InstrumentListScreen from the Navigator2, AppPreferences3 and instrument list. FragmentBindingModule binds that type into the ViewModel map under @ViewModelKey(InstrumentListScreen::class). InstrumentsFragment is typed as MvvmFragment<InstrumentListScreen>, and its getViewModelType returns that class. Every other entry in the map is a *ViewModel class, so this one stands out. I'm renaming the class to InstrumentsViewModel, with the same constructor and the same BaseViewModel(state.app) base. The provider return type, the map key and the bound parameter all follow the new name.

This is a pure rename, but the map key has to match exactly what the fragment asks for. If the key and getViewModelType drift apart, the factory lookup fails at runtime, not at compile time. So the fragment's type parameter, getViewModelType, bind, and the helper handler classes all change together. The generated factory and the subcomponent map entry will regenerate to the new name. Any other remaining references to the old name still need a search. A test should check that InstrumentsFragment injection resolves an InstrumentsViewModel from the subcomponent's factory.